The lifecycle cases in TaggedRunnableTest and TaggedRunnable refer to the activity, live-data and process-lifecycle types through opaque names such as k_2, x_2 and c0_2, with fields like f, b, w.a, r and u. Nobody can tell from the test what it asserts: that back dispatch finishes the activity, that a pending value is published and reset, or that pause and stop go out in order. I want the test to use the same readable names as the rest of the project, with the same behaviour and the same assertions, so the expectations can be read and reviewed.

Today the test builds a k_2 activity through Robolectric, runs kind 0 on it and checks isFinishing. For kind 5 it puts "value" in x_2.f, runs the task, and expects b to hold the value and f to be back at x_2.k_3. For kind 6 it hooks a list into c0_2's w.a. It expects ON_PAUSE then ON_STOP, with u set. It then sets r to 1 on a second instance and expects only one more ON_PAUSE, so three events in total. The logic is sound. The names are the problem: nothing says that f is the pending slot, k_3 the not-set marker, r the started counter or u the stop-sent flag.

The runnable and the lifecycle types are moving to readable names alongside this: ComponentActivity with callOnBackPressed, LiveData with mPendingData, mData, mDataLock, NOT_SET and setValue, and ProcessLifecycleOwner with mRegistry, mResumedCounter, mStartedCounter, mPauseSent and mStopSent. The test has to follow, or it stops compiling. I am renaming only, so every assertion keeps its value and order. Changing expectations in the same step would hide any rename mistake. The imports change to Lifecycle, LiveData and ProcessLifecycleOwner. I still need to check how ComponentActivity resolves in the test, because I am adding no import for it. I also need to check that the registry's observer list is really called observers, since the test writes to it directly.

The test should keep pinning down the same edge cases. The pending value becomes mData and mPendingData goes back to exactly LiveData.NOT_SET, which is why the check is assertSame. ON_STOP goes out only after mPauseSent is set. A non-zero mStartedCounter blocks ON_STOP but does not block ON_PAUSE. That is why the event list reaches three entries with ON_PAUSE at index 2.